The playlist action listener, which handles the play, add, delete and rename actions on a playlist row, calls the database layer through single-letter methods and a type whose package name is unclear. That makes the code hard to read and probably keeps it from building against the greenDAO library the rest of the app now uses. It also writes to the audio service's old list field instead of the current playlist field. The listener should use greenDAO's normal query and delete calls and the service's current playlist field, with unchanged behaviour for each action.

Today the listener does four things. It replaces `AudioService.audioList` with a playlist's audios. It appends a playlist's audios to that list and removes duplicates with `MediaUris.removeDuplicates`. It deletes a playlist together with its `PlayListAudio` relation rows. It opens the rename dialog. After the switch it reloads all playlists and rebuilds each playlist's audio count from its relation rows. Every DAO and query step goes through calls like `g()`, `h()`, `a(...)`, `b()` and `e(...)` on a builder typed `c.a.a.c.h`. What these do can only be guessed from context, so the code is hard to maintain. The sibling listeners and `MainFragment` are moving to the named greenDAO API, and the service's queue field is now `playList`, so this class has to follow.

I map each call by what it does in context. `e(playList)` on the playlist DAO is a single delete, so it becomes `delete`. `h()` is `queryBuilder()`. On the builder, `a(condition)` is `where`, the property's `a(id)` is `eq`, and `b()` is `list()`. The relation DAO's `b(relation)` on a list becomes `deleteInTx`. The DAO's `g()` becomes `loadAll()`. I use the fully qualified `de.greenrobot.dao.query.QueryBuilder` to match how `PlayListAdapter.loadAudiosOf` is being written. I could import it instead, as `MainFragment` does, but this class has no such import yet, so qualifying it in place is the smaller edit. The service field becomes `AudioService.playList` in both the replace and the append cases, matching `ItemMenuClickListener`.

Behaviour should stay the same. The `getAudioCount() > 0l` guards still skip loading for empty playlists. The delete still removes the playlist row before its relations. The count loop still sets 0 when a playlist has no relation rows, or when the query returns null. Deleting a playlist that has no relation rows hands an empty list to `deleteInTx`, which I expect to be harmless, but that is worth checking. Any other users of `AudioService.audioList` still need a look.

A test should pin down three things. Deleting a playlist removes both the playlist and its relation rows. Adding a playlist merges its audios into `AudioService.playList` without duplicates. After any action, the reloaded playlists carry counts that match their relation rows, with 0 for empty ones.